The view-binding classes are hard to read. Every child lookup in `bind` repeats the target type as an explicit cast, even though the variable it is assigned to already names that type. The `inflate` overloads also take a boolean called `z`, so both callers and the doc comments have to explain what it means. I want these bindings to read like ordinary hand-written code, with no redundant casts and a parameter name that says it attaches the view to the parent. Binding, null checks and inflation should behave exactly as they do now.

In `LayoutKeyboardBinding.bind`, most children are fetched with `ViewLookup.findChildViewById(view, i)` and then cast to `FrameLayout`, `ImageView`, `TextView` or `RecyclerView` before the null check. `divider` and `innerView` are already taken as plain `View` with no cast. The casts only add noise if the lookup returns a type inferred from the assignment target, so I am relying on `findChildViewById` being generic in its return type. That needs a check in `ViewLookup`; if it still returns `View`, the sites without casts will not compile. Using a generic return instead of a typed overload per widget keeps a single lookup for every binding class, and those classes are all being cleaned the same way.

Dropping the cast does not change runtime behaviour. The compiler still inserts a checkcast at each assignment, so a layout whose id points to the wrong widget type still fails with ClassCastException. A missing id still yields null and falls through the same chain of null checks. `divider` and `innerView` infer `View`, so they still accept any subclass, as their comment says. The casts of the root, such as `(ConstraintLayout) view` in the sibling bindings, are a different matter and should stay.

In `inflate(LayoutInflater, ViewGroup, boolean)` I am renaming `z` to `attachToParent`. The body is unchanged: it inflates with attachToRoot false and calls `viewGroup.addView` only when the flag is true. Passing true with a null `viewGroup` still throws NullPointerException. The doc comment that names `z` must change along with it, in this class and in the sibling bindings. Tests should confirm that `bind` still returns null, or throws as it does today, when an id is missing. They should also check that a mistyped view still raises ClassCastException, that `inflate` with false leaves the parent untouched, and that true adds exactly one child.